Several names in the app are misleading and get in the way of anyone reading or maintaining the code. The banner list in the banner pager screen is called listPrestataires. The method that loads banners is named getFaqs, and so is the method that loads the shop's About details. The cart database calls products "labels". Names should say what the data actually is: banners, stores, orders, about details, products. This should be done as a pure rename, with behaviour staying exactly as it is, so that future changes and reviews are less error-prone.

The pager activity keeps an ArrayList<Banners> called listPrestataires, which starts empty. A GetBannersTask fills it in doInBackground by calling Banners.getFaqs(). In onPostExecute it logs the size under the tag "listPrestataires". If the list is not empty, it reverses the list, builds a ViewPagerAdapter with it, jumps to the last page and attaches the dots. None of these names describe banners. The Javadoc even says "Banners.getFaqs()", which reads like a copy from an FAQ loader. The same pattern shows up elsewhere: About.getFaqs, a listPrestataires of stores in ListProductsActivity, and a "listPrestataires" log tag in OrdersActivity that actually logs orders.

I want a mechanical rename and no restructuring. The field becomes listBanners, the static loader becomes Banners.getBanners, and the Javadoc and log tag are updated to match. The reverse-then-setCurrentItem(size-1) trick stays as it is, as does the empty-list guard that leaves the pager blank. ViewPagerAdapter gets the same field and constructor-parameter rename, so its totalPage and getItem still read the list that was passed in. The log tag text changes, which matters only to someone filtering logcat for the old tag.

Because getFaqs is public static, every caller has to move in step: this activity, and for About, AboutActivity. The DatabaseHandler rename from getAllLabels/insertLabel to getAllProducts/insertProduct reaches ListProductsActivity and the tests, and any other callers probably still need a search. The existing ProductsTest and CheckoutTest only need the new method names. They should keep passing unchanged in their assertions, which pins down that the behaviour stays the same.